The weibo presenters and fragments use a mix of names for the same roles. The action callback interface is called WeiboActionHandler in some places and WeiboActionView in others. The fragments that show a weibo each pick their own view interface. I want one consistent naming for the action contract and a single view type that the detail presenter drives, so that every implementer lines up and the code compiles against one shared set of interfaces.

WeiboDetailPresenter currently implements com.alex.core.ui.base.WeiboActionHandler. The same handler type is used by PraisePresenter and by PraiseListener, so all three need to move to WeiboActionView from that package together. The presenter's view type is WeiboDetailView. It is becoming an interface that extends WeiboActionView, and both WeiboListFragment and WeiboDetailFragment will implement it in place of their separate WeiboActionView imports. That new WeiboDetailView imports WeiboActionView from com.alex.app.listener, while the presenters use com.alex.core.ui.base. I still need to check whether these are the same type or two different ones. Renaming PraiseListener's parent in step with the presenters keeps the type hierarchy consistent.

In onViewCreated the presenter calls view.setRefreshing(false). The view contract's refresh method is setRefreshing2, so that call has to follow it. The behaviour stays the same: it still turns off refreshing when the view is created. I also have to make sure both fragments actually provide setRefreshing2. A compile across the presenters and fragments is the main check. A test could assert that onViewCreated turns refreshing off on a mock WeiboDetailView.